Subclasses of our common base fragment have no clean way to run setup once the content view exists, or to act on every resume. Each one has to override the lifecycle methods itself and remember to call super. They also cannot set their toolbar title. We want simple hooks for "view ready" and "screen resumed", tidier accessors for the host activity, context and arguments, and a way to set the toolbar title.

Right now CommonBaseFragment overrides onResume only to call super and track the screen through Analytics.trackScreen. It has no onViewCreated override at all. A subclass that wants per-view setup or per-resume work has to override these framework methods directly. If it forgets super, the analytics tracking silently stops, and that matters because the base class does real work in onResume. So I want no-op protected hooks that run after that work: onViewReady, called from onViewCreated after super, and onScreenResume, called at the end of onResume after tracking. Subclasses override the hooks and can't break the base behaviour.

This ties in with BasePresenterFragment now calling getPresenter().onResume() on every resume after the one-time start(). The fragment side should get the same "every resume" notion. I'm also adding getHostActivity, getHostContext and getArgumentsBundle as plain wrappers. getHostActivity returns FragmentActivity, so it needs that import. setAppBarTitle sets the title on toolbar, but only when toolbar is non-null, because not every layout has one. Tests should check that the hooks fire once per onViewCreated and on every onResume, after tracking. They should also check that setAppBarTitle does nothing when there is no toolbar.